Project validation in Task accepts broken projects. When the input path for a project is missing or is not a directory, the loader logs an error and still reports success, though no files were loaded. A project that selects no CDK descriptors can also pass the "no index selected" check. Such projects should be rejected, so that nothing downstream runs on an empty or incomplete setup.

When the input path is missing or is not a directory, listFiles returns null. The loader then throws FileNotFoundException, and its handler writes "Invalid path for input files…" to the error log but returns true. The project is accepted with no data loaded. Changing that handler to return false fixes it. The IOException handler already returns false, so the two paths end up consistent. The comment above the null check still says the handler returns true, so I need to update it.

The index check has a similar hole. It counts CDK as selected whenever cdk.getIndices() is non-null. A "cdk:" key sets a list, so an empty list counts as a selection. I'll test isEmpty() on it instead, like the other three collections. That relies on getIndices() never returning null, because if it does, this line throws. I still need to confirm the field is initialized to an empty list in every path. Tests should cover two cases: a nonexistent path and an empty "cdk:" selection with no other indices. Both should return false, and a valid project should still return true.